The map activity tests run each activity with its plain context. On the real device, each activity gets its own context whose outer context is the activity, so code that relies on that wrapping goes untested. The tests should mirror device behaviour without leaking the setting into other test classes.

Right now the `@BeforeClass` hook in PnTPresenceDWMapActivityTest only ensures the stub server is running. Robolectric then builds activities without a separate per-activity context. On the device, each activity is handed a context of its own whose outer context is the activity. So any lookup that walks from a context back to its activity, perhaps through the permission provider or the map layout code, can behave differently under test than in the field.

Robolectric exposes this behaviour as the system property `robolectric.createActivityContexts`. I set it to "true" in the class-level setup, before any activity is built. The property lives on the JVM, and other test classes probably run in the same process. So I clear it in a new `@AfterClass` method rather than leaving it set, which keeps those classes on plain contexts. Clearing it only resets the property. It does not touch activities that have already been created. A test should confirm that an activity's context resolves back to the activity through its outer context.